In the verification branch of SwitchLambda, the verification card is drawn by calling VerificationCard.render by hand. That call passes its own state, an explicit modifier with a fixed 0.88 aspect ratio, and hard-coded changed and default bitmasks. I want the card invoked like any other composable with just the event invoker and callback, so it manages its own state and layout and the call site stays correct.

Right now the switch branch builds a RememberedDialogState with RememberedDialogState.create(eventInvoker, typedCallback, null, composer, 0, 4). It then calls VerificationCard.render with that state, Modifier.fillMaxWidth().aspectRatio(0.88f), the composer, and a literal 48. That ties this call site to the card's internal parameter layout. If the card's signature or defaults change, those magic integers quietly mismatch and recomposition can skip or misbehave. The call site is also deciding sizing that probably belongs to the card itself.

I'd rather express the call as a composable lambda that calls VerificationCard(eventInvoker, typedCallback). I'd cast it to (Composer, Int) -> Unit and invoke it with the current composer and 0, so the compiler supplies the right state and bitmasks. I still need to check whether VerificationCard(eventInvoker, typedCallback) applies the full-width 0.88 aspect sizing by default, or the layout changes. The trace start/end calls around it stay as they are. A test should confirm the card renders with the same size and that the callback fires on verification.